The command-processing base class and its property-file handler still work, but they are cluttered with redundant code. The run loop reads the owner, action and extras back out of a command a second time when it already holds them. There are doubled casts, a pointless alias for the current object, needlessly qualified `this` references, and declarations split from their first assignment. The handler also fetches an extra whose value is never used. I want this tidied so the code is easier to read and review, with no change in behaviour.

In the run loop of CommandProcessor, the branch that forwards a command already pulls the action and extras into final locals, and probably the owner into `parent` just above. It then ignores them and calls `dispatchCommand` with fresh `getExtra`/`getStringExtra` calls. The init-listener block copies `this` into a `calculator` local for no reason. The listener-snapshot method casts the `toArray` result to `CommandListener[]` twice. The notify methods pass `CommandProcessor.this`, which inside the class's own methods is just `this`. They also cast `map` to `Map` when it appears to be typed that way already; I still need to check its declaration.

The fix is to use the existing locals and drop the alias, the duplicate cast and the qualifier. I'm not extracting a helper or changing the dispatch signature. This is purely cosmetic, and a wider refactor would affect subclasses like PropertyFileHandler that override `dispatchCommand`. In that handler I'm folding each split declaration into its initialisation. I'm also removing the bare `getExtra("PARAM_EXPORT_PROPERTIES_DATAGRAM_VALUES")` call, whose result is discarded. I should confirm that `getExtra` has no side effects before dropping it, and that no other subclass relies on it.

Edge cases are small. Reading the extras once rather than twice only matters if the command could be changed in between, which seems unlikely on the consuming thread. The null-extras path to `onCommand` for init listeners still passes null. For tests, I want to pin down existing behaviour. Dispatch should receive the same owner, action and extras map. Init listeners should get "CALCUL_INIT" with the processor as source, and then the listener list should be cleared. Load and export of properties should emit the same notifications as before.